When the splash screen asks for its permissions (camera, Wi‑Fi state change, external storage and audio recording), the app goes on to the next screen even if the user denies one of them. Only two or more denials close the splash. The game needs all four, so a single refusal should close the splash and nothing should be launched. When the user grants everything, the app should move on to the next screen exactly once, with no second start of the following activity. Existing launch tests that expect one denial to be tolerated need updating to match.

Right now `checkPermissions` asks for four permissions, but `TOTAL_PERMISSION_COUNT` is 3. `onPermissionsGranted` calls `work()` only when exactly three permissions come back granted. That is exactly the case where one of the four was denied. `onPermissionsDenied` finishes only when `perms.size() > 1`. So with one denial, the grant callback proceeds and the denial callback leaves the splash open. The app advances even though it is missing a permission. When all four are granted, the grant callback does nothing because 4 is not 3. Progress then comes only from `@AfterPermissionGranted(RC_ALL_PERMISSION)`, which makes EasyPermissions re-run `checkPermissions`. `hasPermissions` is then true, and that call invokes `work()`.

The fix is to set `TOTAL_PERMISSION_COUNT` to 4, so the grant callback fires only on a full grant, and to finish on any denial (`perms.size() > 0`). Once the count is right, `onPermissionsGranted` already calls `work()` on a full grant. If I keep the annotation as well, a full grant runs `work()` twice and starts the next activity twice. So I drop `@AfterPermissionGranted` and its import, and let the callback be the single path onward. The alternative is to keep the annotation and empty the grant callback. That would split the logic across two mechanisms, and the callback reads more plainly. The already-granted case is unaffected, because `checkPermissions` still calls `work()` directly when `hasPermissions` succeeds. I also update the comments in `onRequestPermissionsResult` and `onPermissionsGranted` and the javadoc, and I remove the stale note about the count mismatch.

The mixed result needs care. With one denial, EasyPermissions probably calls both callbacks. The grant list has three entries, which no longer matches 4, so nothing proceeds. The denial list is non-empty, so the splash finishes. The size check assumes the grant list covers all four requested permissions at once, which holds as long as the request always includes all four.

In the tests, the full-grant path should assert that after the expected next screen, no further activity start is queued. That catches a double `work()`. The denial test should deny one permission and assert that the splash is finishing and no next screen starts. The old expectation that one denial still proceeds goes away.